Several composable helpers in WorkUtils and neighbouring screens declare their callback parameters with unclear internal types such as kj.a_2 and kj.c_2, not with the standard Kotlin function interfaces. Some signatures in the same files already use kotlin.jvm.functions.Function1/Function0, so the types are inconsistent. Callers that pass ordinary lambdas or Kotlin function references then have to adapt to these odd types, and the signatures are hard to read. The callbacks in showPointList, showCreateRecordConfirmDialog and the related screens should take standard zero- and one-argument function types, with no change in behaviour.

Today showPointList takes its item callback as kj.c_2, and showCreateRecordConfirmDialog takes onConfirm and onDismiss as kj.a_2. Inside showPointList the remembered confirm action is a hr.ValueForwardAction, used through a reference to its invoke method. The remembered dismiss lambda is cast to kj.a_2, and that lambda returns kotlin.Unit.INSTANCE after clearing selectedPoint. I read kj.a_2 as a zero-argument callback and kj.c_2 as a one-argument one. The names are unclear, but that is how they are used. The neighbouring file already passes kotlin.jvm.functions.Function0 for onDismiss next to these, so the project mixes two sets of function types.

The fix is to declare the parameters, locals and casts as Function0 and Function1. It is a type change only: the composer group keys, the remember/updateRememberedValue logic and the dirty-flag arithmetic stay exactly as they are. The ((dirty >> 3) & 14) | 3072 passed to the dialog does not change either. I could add adapter wrappers around the kj types instead, but that keeps two parallel callback types and adds an allocation per call. Switching the types directly is simpler. Because the dismiss lambda already returns Unit.INSTANCE, it fits Function0 as written. The method reference on ValueForwardAction::invoke only needs its target type changed.

Everything that calls these signatures has to move together. That covers PlaceholderComposables, SupportContactsScreenKt and ElectionPointsScreenKt, including the kj.e_2 icon slots, which become Function2. Call sites that used the old method name must switch to invoke(), as FeedbackMessage does. I still need to search the rest of the project for callers that pass kj.* instances and for any remaining .a() calls. A test should check that confirming in the dialog forwards the selected point to onPointClick and that dismissing clears the selection. A compile check across modules should confirm that no kj.a_2 or kj.c_2 parameters remain.